DialogManager still builds its alerts and custom dialogs through an in-house builder, writing fields on its parameter object directly and handing callers its own dialog type. The rest of the app's dialog code is moving to the standard AndroidX AppCompat AlertDialog, so this helper is now the odd one out and returns a type other code no longer expects. Its dialogs should be plain AppCompat AlertDialogs that behave exactly as they do today: same title, message, buttons, cancelable flag and cancel callback, and the same non-cancelable white custom dialog bound before it is shown.

Right now both showAlertDialog and showCustomDialog create a DialogBuilder with theme 0, cast its params to AlertParams, and assign title, message, negativeButtonText, negativeButtonListener, view and cancelable as raw fields. Only the positive button goes through a setter. showAlertDialog returns AppDialog2, and showCustomDialog types both its local dialog and the onBind argument as a plain Dialog. The logging helper is imported from the helper package. The activity base class, the bottom-sheet dialog event handler and the remark input observer are all switching to androidx.appcompat.app.AlertDialog, and the first two import DriveManagerHelper from drive. This file has to follow, or it keeps the old builder alive and hands out a type that those callers no longer hold.

AlertDialog.Builder has a setter for each field that is poked today: setTitle, setMessage, setNegativeButton with its click lambda, setView and setCancelable. So the move is mechanical and needs no cast. I keep the theme argument 0 to match the current construction, and I keep the same imperative run block. I also rename the public function to showDialog, and return AlertDialog so callers get getButton and the other AppCompat APIs without casting. I thought about wrapping the old builder behind an AlertDialog-shaped interface, but that would keep two dialog stacks around for no gain.

The behaviour has to stay exactly the same. nFunction is still the cancelable flag. dismissFunction is still attached only as an OnCancelListener, so it fires on back or outside-touch cancel and not when a button closes the dialog. I leave that as it is. Title, message and negative text are nullable and go through nullable CharSequence setters. A null negative text probably means no negative button, which I should confirm against how the old params treated it. In the custom dialog, cancelable stays false, the white GradientDrawable background stays, and onBind still runs before show. Narrowing onBind to (AlertDialog, View) still accepts existing lambdas written against Dialog, because function parameters are contravariant.

Every caller of showAlertDialog needs to be renamed, and any caller that stores its result as AppDialog2 needs its declared type changed. The Dialog and DialogInterface imports may now be unused, so I need to check them. A test should confirm several things: that the returned dialog is an AlertDialog with the given title and message, that each button invokes its callback, that cancelling invokes dismissFunction only when nFunction is true, and that the custom dialog is non-cancelable with onBind called before it is shown.